In FormFieldBinding, the reason-detail text and the text watcher are bound through the field `editText`, while the editable input is now held in `valueView`. The detail should appear in that input and typing in it should be tracked. Without this, form entries are not shown or captured.

The execute-bindings method in FormFieldBinding casts `this.editText` to AppCompatEditText in two places. It sets `reasonDetail` on it when any bit of 0x15 is dirty. It attaches `this.textWatcher` only when bit 0x10 is set, and the comment says that bit marks a full invalidation. The input view this binding works with now sits in `valueView`. I'm probably renaming along with the base binding, as the other bindings are doing with their fields, so the `editText` references have to move to `valueView`.

I'll keep the dirty-flag masks and the casts as they are and change only the field reference. Changing the masks could, for example, attach the watcher again on each property change. I still need to check that the base class declares `valueView` with a type that casts to AppCompatEditText, and that nothing else in this class uses `editText`. A test should show that a full rebind puts `reasonDetail` into `valueView` and attaches the watcher once, and that later property changes update the text without adding the watcher again.